The app-list adapter and its neighbouring classes carry noise that makes them harder to read. View lookups repeat casts the compiler can already infer, and the row click handler copies the selected-package set into a local variable for no reason. I want this code cleaned up so it reads plainly, while behaviour stays exactly the same: rows bind the same views, a missing view still fails the same way, and tapping a row toggles selection as before.

Today, row creation in `AppListAdapter` looks up the check box, icon, package name and app name through `ViewBindings.findChildViewById`. Each result gets an explicit cast to its AppCompat type. As the nested null checks go, `id` is updated so the exception names the first missing view, and `ItemAppBinding` is built only when all four are present. The casts are probably redundant because the lookup is probably generic on its return type. I still need to confirm that signature, since without it the code will not compile. The lookup order, the `id` tracking and the binding construction stay as they are.

In the holder's `onClick`, a local `selectedPackages` is set to `AppListAdapter.this.selectedPackages`. The bare name already resolves to that outer field, unless the holder declares its own field of that name, which I should check. So I drop the alias. The handler still toggles membership and sets the check box directly without notifying the adapter.

The same tidy-up reaches other files. `CheckedChangeHandler` adds and removes packages through its own `adapter` rather than going back through `activity.adapter` with a null check that would have failed on the next call anyway. Whether those two references always point to the same adapter needs a look. `ProxyInfoUpdater` gets descriptive parameter names. `LocationCallback` drops an unused `info` local, the unneeded `RecyclerView` casts and a second adapter fetch. A test should pin down that rows bind all four views, that a missing view raises an error naming it, and that repeated clicks flip both the set and the check box.